The TV dashboard has no working Series section. Its menu has a Series item that does nothing when clicked. The activity's series callbacks are empty bodies, so favourites changes, category refreshes and series that need redrawing after resuming are all dropped. We want the Series item to open the series rows. We want adding or removing a favourite to show up in the favourites row, and the rows to refresh when they are told to. A favourite added from a poster's popup should not move the user away from where they are.

Right now DashboardTVActivity only sets up the exit handling, the stale APK cleanup and the category blocking. There is a comment saying each section adds its menu line, but nothing is wired to tvSeries. The four series hooks are empty: notifySeriesRowWithCategoryID, favoriteRowInsertedSeriesFirstTime, notifySubAdapterWithStreamIDAfterResumeSeries and favoriteRowRemovedSeries. Other code probably calls them, so the section can't react to favourites at all until they do something.

I'll hook tvSeries to the existing showSection helper with a new SeriesFragment. Each hook will look up the live fragment through SeriesFragment.of(this) and use a safe call, so nothing breaks when the section isn't on screen. I'm choosing this over keeping a field in the activity because a stale fragment reference could outlive its view. The hooks will also keep shared state in AppConst. Inserting a favourite sets seriesFavoritesRowShowing to true, and removing one sets it to false. When the resume notification runs, it drops the handled IDs from seriesStreamIDsToNotify so they aren't redrawn twice. Removing a favourite goes through the same notify path with the stream ID as a string.

One edge case is where the insertion comes from. If source is "popup", I skip scrollToFavouritesRow so focus stays on the poster. Any other source, including null, scrolls. Tests should check a few things. Clicking tvSeries should show the fragment. A popup insert should leave the scroll position alone, and other inserts should scroll. Removing a favourite should clear the flag. Notified IDs should disappear from seriesStreamIDsToNotify. Each hook should be harmless when no Series fragment exists.